The splash screen tests don't actually play the splash movie. They fake the "playback ended" signal by hand because the player was assumed never to finish under Robolectric. As a result, the tests skip the real path from movie end to the version check and the hand-off to the app. The tests should let the splash's own player run its movie to the end. The version answer should already be set when the splash is shown, as it would be on a device. That way the tests cover what users actually go through, not a shortcut around it.

Right now the splash test helper adds a `SplashFragment`, idles the main looper and hands the fragment back. Each test then calls `end(fragment)`, which simulates the movie ending. In the two version tests, `versionInfo` is assigned after the fragment is already showing. So the player never reaches its ended state by itself, and the order is backwards: the version answer shows up after the splash is live, with the end event forced right after. The shared launch helper used to do the same thing. It invoked the player's event listener with `STATE_ENDED` directly, on the assumption that ExoPlayer does not get there on Robolectric's media stack. That assumption is what I'm dropping.

My plan is to make `splash` take the `VersionInfo` and set it before the commit, so the fragment sees its answer from the start. After `commitNow` I keep idling the main looper in small steps, advancing its clock 10 ms at a time. Between steps I sleep briefly so the player's own threads can make progress. The loop ends once `fragment.player.player.getPlaybackState()` reports `Player.STATE_ENDED`, followed by a final idle. Time has to move on both sides. The player runs on its own threads, but its callbacks and timing go through the main looper, so a single idle or a pure clock jump is probably not enough.

The loop has a cap of 2000 iterations so it can't hang. If the movie never ends, the loop just exits, and the test's assertions fail instead of the run stalling. The no-answer case now passes `null` explicitly. Because `splash` sleeps, its signature gains `InterruptedException`, and the tests widen their `throws` clause to `Exception`. `endWithoutAnswerOrWhenLatestProceeds` still uses the returned fragment to check container visibility. The other two tests no longer need it. The launch helper used by the activity-level tests needs the same treatment: a wall-clock deadline, and it should stop when the splash fragment is gone or its player has ended. When a version dialog is waiting, the player ends but the fragment stays, which is why that helper needs both conditions.

The tests should confirm that a genuine end of playback still does the right things. With no answer or with the latest version, startup completes exactly once and the container is visible. A forced update shows a dialog whose positive button opens the store. With a newer optional version, pressing the negative button proceeds.